The TCP service's message dispatcher matches incoming message types and sets the outgoing login type using hard-coded string literals scattered inline. A typo in any one of them silently breaks handling, and the names are not shared with the rest of the protocol code. Message type names should come from one shared definition.

Right now the handler in TcpService parses each message into a RespDto and switches on respDto.msgType using the literals "connect", "heartBeat", "login" and "accountIn". On connect it builds a LoginReqDto and sets its msgType to the literal "login". The same word "login" therefore appears both as an incoming case label and as an outgoing type, with nothing saying they are different directions. One label is even written as case"heartBeat" with no space, which shows these strings are hand-typed. I want the switch to refer to named constants from the CMD class in the tcp.dto package, split into ACCEPT_* for inbound and POST_* for outbound, so both directions are explicit.

Since Java switch on String needs compile-time constants, the CMD fields have to be static final String constants, not an enum or computed values. The labels also have to keep the exact wire values. Whatever CMD holds for ACCEPT_CONNECT, ACCEPT_HEARTBEAT, ACCEPT_LOGIN, ACCEPT_ACCOUNT_IN and POST_LOGIN should probably equal the old literals, and I need to check that before relying on it. A test should feed each inbound type through the dispatcher and check that a connect message makes it send a login packet whose msgType is unchanged.